In the speed testing screen, the list that collects the hosts probed by the video and web latency tests is held in a field named `isList`. The name reads like a boolean ("is list?") and says nothing about what the list contains: the target addresses and their measured times that are handed to the address result screen. That makes the latency test code and the result hand-off harder to read and easy to misunderstand. Please give this field a name that describes its contents, without changing how the tests run or what the result screen receives.

Right now the activity keeps a `MutableList<SpeedResultAddressBean>` in a field called `isList`, initialised to an empty `arrayListOf()`. Both `doVideoTest` and `doWebTest` clear it and fill it with five `SpeedResultAddressBean` entries, each holding a host, an icon, a name string and a starting time of 9999f. Then, inside `testJob` on `lifecycleScope`, they map over the indices, call `tryAddressDelay` for each address, write the measured time back into the matching entry, and `awaitAll()` the results. Later the same list goes to `AddressSpeedResultActivity.start` with either the web or the video type string, and then the activity finishes.

The problem is only the name. An `is` prefix in Kotlin normally marks a boolean, so `isList` suggests a flag. That misleads anyone reading the probe loop or the result hand-off. The field actually holds the address entries for the current test, so `addressList` is a more accurate name and matches the `SpeedResultAddressBean` type and the `address` property it reads.

I am keeping this as a plain rename. The code suggests other clean-ups, such as pulling the duplicated index-mapping coroutine out of the video and web tests, or building the five entries with `listOf` instead of repeated `add` calls. I will leave those for now because they change structure and are worth reviewing on their own. A rename with no change in behaviour is easy to check. Its type, its mutability and its empty `arrayListOf()` start value stay exactly as they are.

The rename has to reach every use: the declaration, the `clear` and `add` calls in both test functions, the size, indexing and time write-back inside each `testJob`, and the two calls to `AddressSpeedResultActivity.start` in the skip/finish path. The field is a public `var`, so other code in the project may also reference `isList`. I still need to search for that, along with any reflection or string-based lookups, before I call the rename complete. No other files change, so any references found there would need to move to the new name in the same step.

One behaviour must survive untouched. The comment in `doVideoTest` says each host's time starts at 9999 and is replaced only when its probe finishes, so a host still pending when `skipPage` runs goes on as 9999. The lambda still closes over the same list and index. The same list instance is still what reaches the result screen, so pending entries still arrive as 9999. Since `testJob` writes into the list while the result path reads it, both must keep pointing at the one field, which a consistent rename preserves.

For tests, the compiler catches any reference I miss. A focused test or manual check should confirm that after a video or web test the result screen gets five entries in the same order, with the right type string. Probes that finish should carry their measured time, and a host skipped before it completes should still show 9999.